The message-center code identifies chat record kinds and view states with bare integers such as 1, 2, 3, 4 for type and 0, 1, 2 for view index. These are scattered across the counts combiner, provider, DAO, loader and presenter. Nobody can tell what "type 4" or "view index 2" means without digging. The magic numbers should be replaced with named values on the chat item model, so the meaning is readable and consistent everywhere. Behavior must not change.

Right now CombineCountsFunc calls dao.sumCount(1, 0) to decide whether the chat item is clickable. It fetches records with findAllByTypes for types 4, 2 and 3. Then it branches on the literal type: only the first type-4 record becomes the counted item, and types 2 and 3 each add an item. The same literals turn up in MessageCenterProvider, LoadChartListCallable, the McChartDao update lookups (the type == 4 branch), and the presenter's updateViewIndex calls. The two meanings overlap. A 2 can be a record type or a "read" view index, and that makes misuse easy. I want named int constants on McChartItemModel, one group for record types (greet, self greet, chart, service) and one for view-index states (default, entered list, read). I put them on the model, not in a separate class, because every caller already imports McChartItemModel. I'm keeping them as int constants rather than an enum so the DAO signatures and the stored column values stay exactly as they are.

The key risk is mapping a literal to the wrong name. In sumCount(1, 0) the first argument is a type and the second a view index, so it becomes greet plus default view. I have to check each DAO method's parameter order, probably by reading its signature, before choosing which group a number belongs to. A test should assert each constant's value (types 1–4, view indices 0–2) so the stored data stays compatible. It should also check that the combined counts and item list match what the literal version produced.